On the Yundong tab of the follow screen, if loading more items fails and the user pulls up again, the list skips a page instead of retrying the one that failed. Those items never show up. A failed load-more should ask for that same page again.

Both request callbacks in GzYundongFragment override onFinished, which stops the refresh and load-more indicators even when a request fails. Neither callback does anything with `page` on failure. `page` is probably advanced before a load-more request goes out. So after a failure the counter already points past the page that never arrived, and the next pull-up requests the page after it. The simplest fix is to add an onError override to each callback. It calls super and then steps `page` back by one when it is above 1. A failed refresh on page 1 cannot push the counter below 1.

I could instead move the increment so it only happens after a successful response. But I still need to confirm where and how the increment happens for each gesture, and undoing it in onError keeps the fix local to the callbacks. One edge case to check: onError also fires when onSuccess itself throws (isOnCallback is true). In that case `page` would roll back even if rows were already appended. DyWenzhang, DyTuijian, GzQuanbu and GzDongtai share this pattern and get the same handler. A test should make a load-more fail, pull up again, and check that the same page number is requested. It should also check that a failed refresh leaves `page` at 1.